Loading a bitmap from a URL through returnBitMap fails or misbehaves when the server sends no Content-Length. Every call also leaves its input stream and HTTP connection open, so repeated image loads leak resources. The download should work whether or not the length is known, and each call should release what it opened, even when an error occurs.

Right now returnBitMap opens an HttpURLConnection, reads getContentLength(), and passes that value straight in as the buffer size for a BufferedInputStream. When the length is unknown, getContentLength() returns -1. A non-positive size makes BufferedInputStream's constructor throw IllegalArgumentException, which the IOException catch does not handle, so chunked or unsized responses crash the caller. On top of that, neither the InputStream nor the connection is ever closed or disconnected, on success or on failure.

I'll only use the reported length as the buffer size when it is greater than zero, and otherwise fall back to the default BufferedInputStream constructor. For cleanup, I'll move conn and is outside the try block and add a finally that closes is, ignoring any IOException from close, and then calls disconnect() on conn. Each needs a null check because openConnection or getInputStream can throw before they are assigned. I'm keeping the manual finally rather than try-with-resources, since HttpURLConnection isn't AutoCloseable. A test should cover a response without Content-Length decoding without an exception, and a failing URL returning null with no leaked connection.